In ProgrammeActivity, the programming screen's pulse animation sets its repeat count with a bare -1, so the meaning relies on a comment. The right-side hint popup method also fetches the window width and height and never uses them. Part of a wider lint cleanup across activities: the behaviour should stay the same but read more clearly and carry no dead locals.

The action pulse is a ScaleAnimation with a 300 ms duration, no fill-after, RESTART mode and a repeat count of -1. That value means Animation.INFINITE, and the first part of the comment next to it only exists to explain the magic number. Using the named constant makes the intent plain. I keep the comment's real point, which is that the pulse stops only through clearAnimation in the reply, stop or timeout paths, because that is still worth knowing. Nothing changes at runtime, since the constant and -1 are the same value.

In the hint popup method, getWindowManager() supplies w and h from getDefaultDisplay(), and neither is read later in that method. I delete all three locals. I keep the density scale because other code may still use it. The deprecated getWidth/getHeight calls just go away here and are not replaced with anything newer. No test is needed beyond checking that the pulse still loops until it is cleared and the hint popup still shows with its text.